The shared helper class `e_2` and its methods (`T1`, `C1`, `k0`, `w1`, `y1`, `R1`) have opaque names. Readers of the tick calculators and other callers cannot tell what each call does. Give the class and its methods descriptive names, so the call sites read clearly, without changing behavior.

In `PlainTickCalculator.fillTicks`, the major values are filled by calling `e_2.T1` with `majorDelta` passed as both step arguments. The minor values come from a second `T1` call that steps by `minorDelta` with `majorDelta` as the last argument. The comment explains the intent, but the call itself says nothing. The same class is used in `SnappedTickCalculator`, in `TickCalculator` (null checks, an argument check with the message "tickRange has invalid min and max values", and finiteness checks), in `FloatPoint.isSorted`, in a hit tester, and as a constructor parameter type in several header holders.

I'm renaming by usage: `CommonHelpers` for the class, `addTicks` for `T1`, `checkNotNull`, `checkArgument`, `isFinite`, `isZero` and `recordHit`. This is safer than adding wrapper methods next to the old names, which would leave both sets around. Every import and every fully qualified cast such as `(android.support.v4.media.session.e_2) null` has to be updated, including in files that only import the class. Arguments and their order stay the same. Since behavior should not move, the existing tick-filling and validation tests should still pass, and they should keep checking the major and minor tick values and the validation message.